When several requests come back with code -10001 at nearly the same time, more than one verify dialog can appear at once. Only one such dialog should be on screen at a time, however many responses arrive together, so the user is not faced with stacked dialogs.

In the three response handlers, a -10001 result is guarded by the shared `showExpire` flag. The code first reads `showExpire.get()` and only afterwards calls `showExpire.set(true)`. Those are two separate steps. If responses are handled on different threads, two of them can both read false before either writes true, and both go on to call `showVerifyDialog`. The comment says the flag is meant to keep these dialogs to one at a time across requests, but the check-then-set does not guarantee that.

Since `showExpire` already supports atomic operations, I'll use `compareAndSet(false, true)`. It tests and claims the flag in one step, so only the first caller wins. A synchronized block would also work, but it adds locking the flag doesn't need. All three handlers share the same pattern and all need the same change. Clearing the flag is left to the DialogXRunnable, as the comment says, though I should confirm it resets the flag to false. A test should fire concurrent -10001 responses and assert that `showVerifyDialog` runs exactly once. After the flag is cleared, a later -10001 should show the dialog again.